The home screen and several other screens call the order and meeting network requests through a class named `e`. Its methods are one-letter overloads (`a`, `c`, `e`, `j`, `k`, `l`), and some calls need casts like `(Long) null` or `(e.c)` just to compile. Reading a call site does not tell you which endpoint it hits, and changing it risks picking the wrong overload. Each request should have a name that says what it fetches or does. Every screen should send exactly the same requests and handle responses exactly as it does now.

Right now, each request from the home fragment goes through `e`, and the method name says nothing. One `e.a` loads the banner, another loads the notice list, a third loads the HYK sale activity list, and a fourth loads the forecast meetings. They differ only in their argument lists. `e.e` checks the reward centre flag for a logged-in user. `e.j`, `e.l` and `e.k` load special subjects, meeting types and today's brands. The other screens use the same class in the same way: the hot and pre-meeting tabs, the broadcast goods page, and the remind toggle in the pre-meeting adapter. With so many overloads under one name, the compiler sometimes cannot pick one alone. That is why the HYK call passes `(Long) null` and the reward centre lambda is cast to `(e.c)`.

The real problem is readability and the risk of hitting the wrong overload. The fix is a single rename of the class to `OrderApi`, with a descriptive name for each method: `queryBanner`, `getNoticeList`, `queryRewardCenterFlag`, `queryHykSaleActiveList`, `getSpecialSubjects`, `getMeetingTypes`, `getTodayBrands`, `getMeetingList`, `getBroadcastImg`, `broadGoodsCallback`, `generateShareLink` and `changeRemindStatus`. The callback interfaces get readable names too, for example `e.e_2` becomes `OrderApi.HttpResultCallback`. I could leave `e` in place and add a wrapper with good names that delegates to it. But that leaves two ways to call every endpoint, and new code could still reach for the cryptic one. A clean rename across all callers is simpler, and the compiler will flag any caller I miss.

Once each method has its own name, the disambiguating casts are no longer needed. The HYK call can pass a plain `null` as its first argument, and the reward centre lambda can drop `(e.c)`. The broadcast goods page calls the same method with `mExhibitionParkId`, so `null` there probably means "no park". I still need to check that `queryHykSaleActiveList` has only one overload, so a bare `null` stays unambiguous.

The one place where this is more than a rename is the forecast request on the home screen. Today it uses a five-argument overload with no category. The hot and pre-meeting tabs use a six-argument form that includes `categoryId`. I want a single `getMeetingList`, so the home call now passes `0L` for the category explicitly. Before I commit to that, I need to look at what the short overload currently sends. If it sends 0, the request stays the same. If it sends something else, or leaves the field out, `0L` would change the query, and I would pass that value instead. The empty `ArrayList` of already-shown ids stays as it is.

Every other file that imports `cn.com.taldetia.e` has to switch its import and its calls. That includes the two meeting tab fragments, the broadcast goods activity and the pre-meeting adapter, plus whatever else the compiler reports. The lambdas and their bodies stay untouched. For example, the home fragment still runs on `mActivity` through `runOnUiThread`, `getSpecialSubject` still returns early when the activity is null, and the reward centre query still runs only when `AIFocusApp.appInfo.isLogin()` is true.

Since behaviour must not change, a test should check that each renamed method hits the same endpoint with the same parameters as the old overload it replaces. The most important case is that the home forecast request carries the same category value as before, together with the same first three arguments and an empty id list. A build with no remaining reference to `e` covers the rest, and a quick pass through the home, hot, pre-meeting and broadcast goods screens should show the same data loading as before.